The servlet tests leave two behaviours unchecked. First, a plain-text content object is checked only with harmless words, so nothing shows whether text containing characters like <, > or & is shown as written or handed to the browser as live markup. It should be shown as written, escaped. Second, nothing covers a second servlet started while the registry name is already held. It should still set up its own store in its own webapp folder and answer requests, not fail or reuse the other store. Both should be pinned by tests.

Today the test class builds one servlet in startServlet. It makes a temp webapp folder and a GraphApplet subfolder, puts a mock ServletContext whose getRealPath for GraphApplet answers without a trailing slash, and calls init. All requests go through a static get(pathInfo, value) that uses that one static servlet. The open content object holds "plain words", so the world-readable test passes whether or not the servlet escapes plain text.

For escaping, I am changing the open object's text to "plain <b>words</b> & more". The assertion then expects "plain &lt;b&gt;words&lt;/b&gt; &amp; more" in the answer. That catches a servlet that passes markup through, and it also catches escaping that misses the ampersand. Escaping the ampersand first matters, because otherwise the &lt; it writes would be escaped again. The servlet's plain-text path probably needs to change to meet this, and I still need to look at how it writes type 1/1 content. The closed HTML object and the GIF image stay as they are. The image still has to come back byte for byte, "GIF89a-bytes", so escaping must apply only to plain text.

For the second servlet I need more than one instance, so I am moving the setup into a static start(webapp) that builds the folder and mocks and returns a fresh GraphDomainServlet. startServlet then just assigns its result. I considered copying the setup into the new test, but one helper keeps the getRealPath detail, with no trailing slash, in one place. I am also adding a get overload that takes the servlet. The old get delegates to it, so no existing test changes.

The new test makes a second temp webapp folder while the first servlet's domain is still bound. It starts a servlet there and checks two things. A GraphApplet/admin/usertable file must exist as a file, which shows the second servlet created its own store and did not skip setup because the name was taken. Asking it for the open object's oid must return a page containing "registerApplet.class", which shows it answers instead of failing. I expect the servlet's startup probably needs work so that a taken registry name does not stop it from building its store. That needs a look in its init. The exact page it returns for an oid its store may not hold also needs confirming.

Related server-side changes, such as failed logins against an unbound domain name and write errors reaching the caller, are covered in the admin tests, so this file stays focused on what the servlet answers.